The playlist manager service has three problems around loading and expanding playlists. First, when the loader fails without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell that loading went wrong. Second, cancelling an expansion does not end the work there. Third, the audio service is told about the source playlist instead of the expanded one. Receivers and the audio service need an accurate status and the expanded result.

Right now, when `loader.open` returns and `loader.isFailed()` is true, the load path returns null without changing the status, so it stays at the caller's LOADING. The comment by the not-loaded broadcast even lists LOADING as a possible reason. That is misleading, because a silent failure is a load error just like one that throws. I'll set ERROR_LOADING in that early return, but only when `isFailed()` is true. A plain cancel should still leave LOADING, since a cancel is not an error. I'll update the broadcast comment to say the status is STALE, NOT_FOUND or ERROR_LOADING. That claim still needs a check: LOADING may still go out after a cancel, depending on how the caller guards that broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. A plain `return` there stops the rest of the expansion from running. It is simpler than adding more `cancelled` checks further down. Separately, the EXPANDED branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expanded tracks. Passing `expandedPlaylist` matches what gets broadcast. The sibling managers have the same three defects, and they get the same fixes.

A test should check four things. A failed load without an exception broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends only the error and never sets EXPANDED. `onPlaylistExpanded` receives the expanded instance.